When the BoBao home requests for the recommended goods list or the goods list fail, the error path can crash or show the wrong message. It should report the outer response's own failure code and message, and it should not pass along goods info from a failed response.

Right now both response handlers share one check: the request succeeded only if `resp.isSuccesses()` and `resp.getData().isSuccess()` are both true. The else branch still reads `resp.getData()` for the info, the code and the message. That branch is also reached when the outer response itself failed, and in that case `getData()` is probably null or empty, so we may get a null pointer or a wrong message. The fix is to take the failure details from the outer response, using `resp.getMsg()` and `resp.getCode()`, and to pass `null` as the recommend info instead of data from a failed response.

One edge case stays open. If the outer call succeeds but `getData().isSuccess()` is false, the outer message now replaces the inner one, and it may be less specific. I accept that to keep the failure path free of `getData()`. The callee `onBoBaoRecommendGoodListFinished` still needs a look to make sure it handles a null info. A test should feed a failed outer response with null data and check that no exception is thrown and that the outer code and message reach the view.